The route registrations in the navigation graph still construct screen content through RouteScreenContent. Screen comments like the course search and follow list pages therefore name two classes for each route, "ScreenContentLambda6 kind N" and "RouteScreenContent kind N while that is out". The routes should go through ScreenContentLambda6 alone, and the comments should name only that class. Two names for one dispatch mislead anyone tracing a route to its screen.

The graph builders in RouteInitializer and NavigationHandler build the content of routes like login and course_search as RouteScreenContent with a navigator and an index. The screen comments carry both names. The course search comment reads "ScreenContentLambda6 kind 5, RouteScreenContent kind 5 while that is out". The follow list comment gives cases 28 and 29 plus "RouteScreenContent kinds 28 and 29 while it is out". The login and user detail comments hedge the same way, and the personal info, web page, map_info_topics and topic detail comments also name RouteScreenContent. I am switching every RouteScreenContent registration to construct ScreenContentLambda6 with the same navigator and the same index. After that the "while that is out" clause is false and only ScreenContentLambda6 should be named.

I keep the indices as they are, so course_search stays 5 and follow_list stays 28 and 29. I also keep "kind" or "case", whichever each comment already uses, except in the topic detail comment, whose "kind 22" becomes "case 22", and change nothing else in the prose. Other files probably still mention RouteScreenContent, so I will search the project for it. Once nothing references it, the class can probably go, but that needs checking. Any test should confirm that each route still resolves to the same screen under its index, for example that course_search with isSelectMode still opens the course search page.